In the contact-phone lookup code, the variable that holds the column index of the phone TYPE column is called `phoneType`. The name reads like it holds the phone's type value, not a cursor index. It should be renamed so that it is clearly an index, consistent with `phoneIdx` and `userNameIdx`, and so that readers do not confuse it with the type label.

Here the code reads column positions from the `phones` cursor. `phoneIdx` comes from `getColumnIndex`, `userNameIdx` from `getColumnIndexOrThrow`, and then there is `phoneType`, which also holds a column index but is named like a value. Inside the loop that builds the "label: number" entries, `phones.getInt(phoneType)` feeds `getTypeLabel`, and the result goes into a local that is actually called `type`. Having both a `type` and a `phoneType` that mean different things invites mistakes. So I am renaming it to `phoneTypeIdx`, which follows the existing `Idx` suffix convention.

This is a rename only. The column lookup, the -1 behaviour of `getColumnIndex` for a missing column, and the label format the click handler parses all stay exactly as they are. The same `phoneType` pattern appears in the contacts cursor adapter, so I'll rename it there too for consistency. Other files probably need a quick search for the same name. There is no behaviour to test beyond making sure the project still compiles and the phone chooser still shows the same entries.